The appointment time picker breaks late in an hour. When the current minute is past 50, today's current hour appears with no minutes under it, and near the end of the day "today" can show up with no usable times at all. Only times that can actually be chosen should be offered, and a day with nothing left should not be listed. Separately, the first service option in a group sometimes looks selected without being recorded as the chosen service. The first option should always count as selected.

setPickerOptions walks hours from currentHour to 23 and fills minutes from a starting value up to 50 in steps of 10. Only the first hour starts at currentMinute, with no rounding. So if currentMinute is above 50, the loop never runs for that hour, yet the hour is still added with an empty minute list. The caller then always adds today's DateBean along with today_hours and today_minutes, even when none of today's entries are usable. At 23 with a minute past 50, "today" is therefore a picker column that leads nowhere.

I'll skip an hour in setPickerOptions when its minute list comes out empty, so hours[i] and minutes[i] stay paired and stay the same length. In the caller, today is added only when today_hours is non-empty. I'd rather not round currentMinute up into the next hour, because that changes the documented "no rounding" behaviour and would need extra carry logic across hour and day. The picker's selected indices probably assume today sits at index 0, so that needs a look once today can be missing. The method's doc comment also needs the new skip rule.

For the service buttons, setChecked(true) on a button that is already checked probably doesn't fire the change listener, so mPHSelectedService never gets the first child's id. Clearing the button first and then checking it makes the listener run. Tests should cover 14:37 (still 37, 47), 14:55 (hour 14 dropped, 15 starts at 0), and 23:55 (no today entry). They should also check that the first service id is recorded after the list is rebuilt.